When the MongoDB database adapter fails during construction, the database process it has just started keeps running. The failure can come from the schema updater, from index creation (for example, a unique-index conflict on doctors' governmental IDs), or from seeding the main surgery. The caller never receives an adapter, so it has no handle with which to shut that database down. The process is orphaned and may block a retry or a later start against the same data directory. A failed construction should leave nothing running and still pass the original error to the caller.

The constructor of MongoDBDatabaseAdapter creates a MongodHandler for the given path and calls startUp. It then does a good deal of work. It fetches the DB, runs MongoDBUpdater, builds the collections map, adds collections and ensures indexes, including a unique index on governmentalId. Finally it looks up the main surgery and, if that is missing, creates it by setting the id through reflection and inserts the factory's doctors. Any of these steps can throw. The constructor is declared to throw Exception, so the error simply propagates.

The cause of the leak is that the handler is started before any of that work. A constructor that throws returns no object, so the caller never sees the handler and cannot call terminate on it. The only code that can clean up is the constructor itself. That is exactly what my comment should say: no adapter is returned, so nobody else could terminate the started database.

My plan is to wrap everything after handler.startUp() in a try block. The catch takes Exception, calls handler.terminate(), and rethrows the same exception. Rethrowing keeps the caller's view unchanged: the same exception type and the same stack trace. I deliberately leave startUp outside the try. If startUp itself fails, I can't be sure there is anything to terminate, and whether the handler cleans up its own partial start still needs a look inside MongodHandler. I considered catching Throwable, but Exception matches the constructor's throws clause, and an Error is rarely recoverable anyway. One edge case is that terminate may itself throw. That would mask the original exception. I'll check how terminate behaves and keep the fix simple unless it can throw in practice.

The same pattern applies elsewhere. In JGroupsNetworkProvider, channel.connect can fail after the channel and receiver are set up. The channel should be closed before rethrowing, for the same reason: the object that would own it never comes into existence. Other resource-acquiring constructors probably deserve the same treatment.

A test should pin down the failure path. It should force a failure after startup, for instance by seeding two doctors with the same governmentalId so the unique index rejects the insert. Alternatively it could use a factory whose createSurgery throws. The test should then assert that the constructor throws that same exception. It should also assert that the database is no longer running: a second adapter on the same path should start cleanly, or the handler's terminate should have been observed. The normal path also needs a test that still leaves the database running and seeded.